Creating a user through the GAM registration RPC sends the name, email, names, birthday, gender and the plain password as query parameters on a GET request. That puts them in the URL, where they can land in logs and history. The same applies to login, password recovery and completing user data. These values should travel in a POST request body instead, while reaching the service layer unchanged.

Right now wwp_gamregisteruser_createuser_rpc builds a path with GXutil.format, appending Name, Email, Firstname, Lastname, Birthday, Gender and Password as a query string. It then calls wwp_execute_rpccaller.execute with "GET" and an empty third argument. The values are already URL-encoded, so an & or = in the password cannot split the parameters, and the birthday goes through localUtil.dtoc first. The problem is not encoding but location: the password is part of the request URI. The caller already takes a method and a body argument, so the fix is to pass the bare endpoint path, "POST", and the same formatted parameter string as the body. The encoding, the dtoc call and the result handling stay as they are. A form-encoded body still needs urlEncode, so that is kept. I'll update the comment to say the values go in the body.

The same applies to the login, recover-password-step-2 and update-user-data RPCs, so they get the same treatment. The IdP-state calls carry no credentials and can stay GET, but they append the state unencoded. Wrapping it in GXutil.URLEncode makes a state containing & arrive intact. A test should point the service setting at a recording HTTP server and assert that each of these calls arrives as POST with a path carrying no query string. A second test should check that an IdP state with &x=1 is passed through as given.